There are two parallel models of a device's family: the Kotlin DeviceType, with its DeviceProfile and DeviceFeature, and the Java SyncMode with buildConfig, and both describe the same three families and actions. They can drift apart. I want a single device-family type that the Kotlin and Java code both use, with no change in behaviour.

Today DeviceType in this file lists SYNC_ONE, SYNC_BAR and UNKNOWN. Its profile builds a DeviceProfile by hand: a codec (TaskDispatcher(6), TokenStore2(3) or null) plus a list of DeviceFeature capabilities. supportsBurst is true only for SYNC_ONE. Its own comment says SyncMode has the same entries, and that buildConfig gives the same actions. So the data is duplicated, and DeviceInfo.getDeviceType returns the Kotlin copy.

I'll delete DeviceType, DeviceProfile and DeviceFeature from this file and make SyncMode the one type. Rewriting every Kotlin call site is an option, but aliasing is cheaper. Each Kotlin file imports SyncMode as DeviceType. SyncMode gains getProfile and getSupportsBurst, backed by buildConfig and hasBurstToggle. ModeConfig gains getFeatures, and ActionEntry gains getCapability, so reads like profile.features and feature.capability still compile. On the Java side, DeviceInfo, DataBridgeController and ComposeHelpersKt switch to SyncMode.

One difference needs care. The old profile listed every feature, while hasBurstToggle also checks enabled, so I need to confirm the old and new burst results match. I also want to check that buildConfig's codecs match the old ones. Tests should pin the per-family capabilities, codec presence, supportsBurst, and the serial-before-name order in getDeviceType.